Several screens build their top tab strip over a ViewPager by hand, and each copy repeats the same thing: grey titles that turn red when selected, a tap that opens that page, and a red underline under the selected tab. The sell-sort screen and the VIP cloud order list both carry their own copy of what the shared top-tab base activity already does. The tab style should be defined once and reused by every screen, including screens that don't extend the base. Then a change to tab appearance lands everywhere at once and the copies can't drift apart.

Right now `SellSortActivity.initTabs` builds the fragments from the `SaleProfitMemberType` list and then builds a `CommonNavigator` inline. It turns on adjust mode when there are four or fewer types. Each title is a `ColorTransitionPagerTitleView` with `text_gray6` as the normal colour and `red` as the selected one, and its click listener calls `mViewPager.setCurrentItem(index)`. The indicator is a red `LinePagerIndicator` in `MODE_WRAP_CONTENT`. Finally it sets the navigator on `mMagicIndicator` and binds it with `ViewPagerHelper`. `MyVipCloudOrderListActivity` has almost the same block with adjust mode always on. `BaseTopTabActivity` has a third copy, but it is tied to its own fields and overridable hooks (`getTabTextSize`, `getTabTextNoramalColor`, `showLine`, `getLinePagerIndicator`), so these other activities can't call it.

Making `SellSortActivity` extend `BaseTopTabActivity` would be the obvious way out, but the base is abstract and dictates how the fragments, titles and layout are supplied. This screen loads its tab types asynchronously from `ICouponService` before it can build anything. Bending it into the base's lifecycle is more churn than the duplication is worth. Instead I'm pulling the navigator setup into a public static helper on `BaseTopTabActivity`. It takes the indicator, the pager, the titles, the adjust-mode flag, a text size in sp, the normal colour and a nullable `Integer` line mode, where null means no indicator. It reads the red selected colour and the context from the pager itself, so no activity instance is needed. The base's own tab setup then calls it with its hooks, `showLine() ? getLinePagerIndicator() : null`, and keeps its current behaviour.

In `SellSortActivity` I need a `String[]` of titles alongside the fragments. I'll size it to `types.size()` and fill it in the same loop, indexing by `fragments.size()` before each add so titles and pages stay in the same order. An empty types list just gives zero-length arrays, which the adapter handles as zero tabs. The `types.size() <= 4` adjust-mode rule stays as it is. `MODE_WRAP_CONTENT` autoboxes into the `Integer` parameter. One real difference is that the helper always sets a text size, while the inline code never did. I'll pass 14 sp for both this screen and the VIP order list. I still need to check that this matches the size these tabs showed before, so they don't visibly change. After the switch, the `Context`, `CommonNavigator`, adapter, title-view and `ViewPagerHelper` imports in both activities are unused and go. `LinePagerIndicator` stays for its mode constant.

Beyond this file, `MyVipCloudOrderListActivity` gets the same swap with `TITLES` and adjust mode on. Any other screen with a hand-rolled copy of this navigator could probably move over too, which still needs a look across the project.

A test should pin down a few things. The tab count and title order match the fragments built from the member types. Tapping a tab moves the pager to that index. Adjust mode is on for four types and off for five. A red wrap-content underline appears when a line mode is given and none appears when it is null. Subclasses of `BaseTopTabActivity` should also still honour their overridden text size, colour and `showLine`.